Several test classes simulate the pull-to-refresh gesture on a list by writing out raw down and up touch events each time. The copies use different coordinates and timings, so they can drift apart from what the list really treats as a pull. The aim is one shared way to pull a list and find its refresh header, used by every test.

SchoolCardTest currently builds its pull-down by hand. It sends a MotionEvent ACTION_DOWN at 10,10 and then an ACTION_UP at 10,300 to the list's onTouchEvent. NoteTest does the same with different numbers: 0,0 to 0,200 with zero time between the events. ShopTest already has a documented pull helper and a header helper, but both are package-private in the activity.interest package, so other test packages cannot call them. I will make both helpers public and have SchoolCardTest call ShopTest.pull(list). This also drops the MotionEvent import.

I prefer reusing ShopTest over adding another helper class, because that code already describes a pull "from its top" and is known to trigger a refresh. NoteTest changes in the same way and also reads the header through ShopTest.header, so the header index lives in one place. The tests should still pin down the same outcome as before: right after the pull, rows(list) is 0, and it then comes back to 15.